Across the app, view lookups still cast the result of findViewById explicitly, for example in the FriendsMsgListAdapter view holder. These casts are redundant noise that lint flags. Remove them throughout so the code is cleaner and warning-free, with no change in behaviour.

In FriendsMsgListAdapter's ViewHolder constructor, each field is assigned with an explicit cast: ivAvatar to RoundImageView, text, name and time to TextView, and img to ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiled code still checks the type at runtime, so a wrong view type in the layout fails the same way with or without the cast. I drop the casts and keep the field types and IDs as they are.

The same pattern runs through many adapters, dialogs and activities, such as SimpleTreeRecyclerAdapter, SortAdapter, the camera and review activities and OfficeWebActivity. I clean them all in one sweep so the codebase stays consistent. This assumes the compile SDK is at least API 26 and the support libraries are recent enough to make findViewById generic, so that still needs a check. No new behaviour needs a test. A clean build and unchanged lint results besides the removed warnings are enough.